The rewarded-video manager in the ads library lives in a package called `c`, and its class and members carry opaque one-letter names (`a_2`, `a()`, `b()`, `a(String)`, `b(String)`, field `a`). Every caller has to guess what `a_2.a(...)` or `a_2.b(...)` does, and overloads with the same letter make it easy to call the wrong one. The class should sit in a package named for rewarded ads, under a descriptive class name, with meaningful method and field names. All call sites, including the tests, should be updated. Behaviour should not change.

Today the rewarded-ad singleton is `net.vallara.ads.c.a_2`. `a()` returns the instance, and `b()` starts activity monitoring. `a(Class)` stores the host activity, and the field `a` holds the `PlacementManager`. The static `a(int, String)` preloads and `a(String)` takes the ready ad out of inventory. `b(String)` reports the inventory size. The test file clears inventory with `while (a_2.b(...) > 0) a_2.a(...)`, and without the doc comments nothing tells a reader that this loop drains ready ads. The overload `a(String)` versus `a(int, String)` differs only by arity, so one is easily mistaken for the other.

I am moving the class into `net.vallara.ads.rewardad` as `RewardAdManager`. That matches the sibling packages `expressad` and `interstitialad`, whose managers already use the `XxxAdManager` form. I rename the members after what they do: `getInstance`, `init`, `setActivityClass`, `preload`, `fetch`, `getReadyCount` and the `placementManager` field. I keep the names close to the underlying calls, so `preload` forwards to `PlacementManager.preload` and `getReadyCount` reflects `getInventorySize`. This is a pure rename, and no signature or logic changes.

Everything that references the old name must follow: `AdsManager` init and `preloadRewardAds`, and `AdManager`'s show path, delayed re-preload and `prepareReward`. On the test side, `AdsManagerTest` and `DrawingActivityTest` need updating, along with anything else that still imports `net.vallara.ads.c`, which is worth a search. I keep the existing tests as the check. The drain-then-prepare test should still answer no, the failing-vendor test should still report `[result false rewarded false]`, and the preload loop should still see exactly one ready ad.